The HTML fragment builder exposes the same operations under several duplicate names: newBuilder alongside builder, setFragment/setTitle/setUrl alongside fragment/title/url, and more. Callers mix them, which makes the API confusing and the code inconsistent. The builder should offer one name per operation, and every call site, including the jump router, should use it.

Right now the router opens the customer-service page through HtmlFullScreenFragment54.builder() using setFragment, setTitle and setUrl. For generic URLs it uses HtmlFragment.newBuilder() with setFragment, setNavigation, setTitle and setUrl. All of these except setNavigation are thin aliases that forward to builder(), fragment(), title() and url() in HtmlFragment's FragmentBuilder. I'm removing the aliases, so these calls have to move to the canonical names. For navigation, setNavigation becomes the single remaining name, replacing flags and screenMode, so that call stays as it is. Behaviour shouldn't change: the same class, title, URL and navigation value go into the arguments, and start still receives activity and OperateActivity.class.

Other callers need the same rename, such as LoginWebFragment and HtmlFullScreenFragment54's own start path, and any remaining use of the removed aliases elsewhere still needs a look. A passing compile is the main check. A test could confirm that the built arguments still carry the same title, URL and navigation values.